Request URLs are written out in full inside each activity, and they don't agree on the server host, since some use one IP address and some another. Moving the backend or fixing one endpoint means hunting through every screen. All endpoints should resolve from one place so the app talks to a single, consistent server.

In this settings screen, initData builds its RequestParams from a hard-coded string ending in index.php/users/Config/index. Other activities do the same thing, and their hosts differ between two IPs. The feedback, login and some goods calls hit one host, while this screen, order details and task details hit another. That inconsistency is the real bug the scattered literals hide. I'll route this request through a shared HttpConstant holder, here SYSTEM_SETTING, and import it. The same pattern applies across the other activities. Putting a base URL in BaseActivity would also work, but a plain constants class is easier to reach from anywhere and from WebView loads too.

I need to confirm that HttpConstant composes each path onto one base host and that SYSTEM_SETTING keeps the exact users/Config/index path. Activities that need the constant but lack the import, such as task details and runner details, probably still need one. The stray CacheUtils.getString call here discards its result. I leave it alone. A test should check that each constant equals base plus the expected path.